Meteor's client-side particle code in the tick logic copies the entity's `random` field into a local `RandomSource` variable. The only reason is to use it in the loop, which adds an import and clutter. The goal is to tidy this so the trail reads more plainly and behaves exactly the same.

In the client-side branch of Meteor's tick, the code assigns `this.random` to a local `RandomSource random` and then loops three times. Each pass adds one LARGE_SMOKE particle on the first iteration and FLAME after that, jittering the x position by `(random.nextDouble() - 0.5) * 0.6`. The local only shadows the inherited `random` field under the same name, so it adds nothing. It is also the only reason the `net.minecraft.util.RandomSource` import is there.

I'll delete the local and the import and let the loop's `random` calls resolve to the entity's own field. The particle positions come from the same generator object as before, so nothing changes at runtime. I do need to check that nothing else in this file still refers to `RandomSource` before dropping the import. There is no logic to pin down in a test. A compile check, plus a look at the trail in game, is enough.